Code that sets and tests the int_flag uses bare 1 and 0 everywhere, as in Fgl.setIntFlag(1) or Fgl.getIntFlag() == 1. This holds in FPedagend and in many other programs. A reader has to remember that 1 means "the user cancelled or escaped" and 0 means "proceed". The 4GL source says int_flag = TRUE or FALSE, and the Java should read the same way. I want every int_flag assignment and comparison across these programs to use the framework's named true and false values. The behaviour must not change, so that cancel and escape handling stays clear and consistent.

In FPedagend the int_flag acts as a cancel signal. The escape key in the agenda input sets it to 1 and exits the form. So does the branch taken when gexigekm equals "N" in before-input, and so does the escape in the agent input and in the index selection loop. Once each form ends, the code tests Fgl.getIntFlag() == 1. Where the test passes it resets the flag to 0, closes the form and window, and returns 1. In one spot the flag is reset and an error is logged instead of leaving, so the user cannot skip the mandatory revision agenda. After a confirm the flag is set to 0 explicitly. Each of these uses a literal 1 or 0.

None of this is a bug. The trouble is that the literals carry meaning the code never states. The 4GL idiom is LET int_flag = TRUE, and some files, such as FJdcmimpo, already spell that out in comments above Fgl.setIntFlag(1). The bare number sits apart from that intent. It would also blur the difference if someone ever compared against a value other than 0 or 1. Fgl offers TRUE and FALSE constants, and other converted programs should use them too. So the fix is a mechanical swap: every setIntFlag(1) becomes setIntFlag(Fgl.TRUE), every setIntFlag(0) becomes setIntFlag(Fgl.FALSE), and the same goes for each == 1 or == 0 test on getIntFlag().

I weighed adding helper methods such as a setter that only marks a cancel, or a boolean check. That would add API surface and still leave the getter returning int. It would also move the Java further from the 4GL it mirrors. Plain constants keep each line matched to its 4GL statement and leave the int-typed flag as it is. I also leave the comments that talk about "int_flag 1" or "int flag 1 marks abandonment" alone. They describe the value, and that stays correct as long as Fgl.TRUE is 1. I should confirm Fgl.TRUE is 1 and Fgl.FALSE is 0 before I rely on that. If they were anything else, comparisons such as getIntFlag() == Fgl.TRUE would no longer match a flag set somewhere by the framework itself, for instance on an interrupt.

Edge cases are few, since this is only a rename of constants, provided the values line up. Two spots deserve care. One is the break that follows the flag set inside nested event loops, and its order relative to setExit must not move. The other is the continueWhile path that resets the flag. Other sites compare with other integers, such as the DialibJ().confirma(...) == 1 result. Those have nothing to do with int_flag and must stay literal. I can't let a blanket search and replace of "== 1" change them.

Many other programs share the idiom, including FImporcam, HListarqs, FJdcmimpo, FSvtagend, Jdqu0400, the Helpfolha, AjudaCoimpres and HCicidade help screens, and the deletaCsagetoy routine. They should change in the same pass so the codebase stays uniform. Jdqu0400's while (getIntFlag() == 0) loop condition needs the same treatment as the if statements. I'll grep for setIntFlag( and getIntFlag() with a numeric argument or comparison to find whatever remains.

For tests, behaviour should not change at all. Whatever checks exist should pin down the contract: pressing escape leaves int_flag equal to Fgl.TRUE on exit from the input, and the method returns 1 after resetting the flag to Fgl.FALSE. A confirmed agenda should leave the flag FALSE. A small assertion that Fgl.TRUE equals 1 and Fgl.FALSE equals 0 would guard the equivalence this change depends on.